In KeepAliveUtil, the vendor-specific keep-alive settings jump decides the device maker through single-letter calls on `com.rainy.utils.a`. Nobody can tell which call checks which vendor, and a wrong mapping sends users to the wrong settings page. Make each vendor check explicit and readable, with the same routing.

Right now the `when` inside `runCatching` picks a settings screen by calling `a.B()`, `a.n()`, `a.v()`, `a.A()`, `a.r()`, `a.x()`, `a.p()` and `a.y()`, in that order. Each one routes to Xiaomi, Huawei, OPPO, VIVO, Meizu, Samsung, Letv and Smartisan respectively, and anything else falls through to `goOtherSetting()`. The meaning of those helpers is unclear from their names, so I can't check the mapping by reading it. I'd rather use `RomUtils` from the blankj utilcode library, whose `isXiaomi`, `isHuawei`, `isOppo`, `isVivo`, `isMeizu`, `isSamsung`, `isLeeco` and `isSmartisan` say what they test. Letv maps to `isLeeco`.

I keep the branch order and targets unchanged so that any device matching more than one check still resolves to the first branch as before, and `runCatching` still absorbs failures. The import moves from `com.rainy.utils.a` to `RomUtils`. That probably means adding or confirming the utilcode dependency in the build file. I also need to check whether `com.rainy.utils.a` is used anywhere else before dropping it. A test should mock each vendor check and verify which `go*Setting` runs, including the fallback.